The charger time fragment does not line up with the AndroidX and project APIs it is built against. Its classes, overrides and calls use short, unclear names (q_2, d_2, e(), Y(), t1, u1, T0, j1 and so on) in place of the real fragment, dialog, LiveData, observer and pager-adapter members. It also uses an outdated logger and an outdated save-callback method. As a result it won't compile, and its lifecycle hooks won't run. Separately, the duration button's enabled state depends on parsing the label by hand, and a malformed label can make that throw. The screen should build, behave as intended, and handle odd labels without crashing.

Today this fragment, its two dialog fragments and its pager adapter refer to framework members by names that mean nothing to a reader. It implements androidx.fragment.app.q_2 and extends d_2 and widget.a_2. It reads LiveData through e(), observes through h(q0(), …) and detaches through m(…). It fetches fragment managers through Y() and J(), posts results with t1 and registers result listeners with u1. Its lifecycle work sits in overrides named T0, j1 and v2. None of these match the public AndroidX API, so the overrides for destroying the view, resuming and creating the dialog probably never get called, and the calls don't resolve. Several sibling classes in the project have the same problem, so this looks like a project-wide alignment rather than a local slip.

The fix is to map each use to its real meaning from how the code uses it. A FragmentManager taken from Y() and handed a result key is getParentFragmentManager() plus setFragmentResult. J(), used to host child pickers and register listeners, is getChildFragmentManager(). q0() passed as an owner is getViewLifecycleOwner(). The adapter's d(), f, h, i and a are getCount, getPageTitle, instantiateItem, isViewFromObject and destroyItem. The observer's b is onChanged. The result listener's i is onFragmentResult. I(), X() and K() in the dialogs are getArguments(), getParentFragment() and requireContext(). I'd rather rename to the documented API than wrap the odd names in helpers, because wrappers would hide the contract and keep the overrides broken.

Two non-framework dependencies also shift. Logging goes through logging.Logger2, which another class already imports from that package, so I switch the import and both error calls. The anonymous DataListener passed to viewModel.save overrides onSaved, and I'll rename that to complete. I still need to check the DataListener interface to confirm complete(Object) is the method it declares; otherwise the save path silently stops calling showSaved.

While here, updateButtonEnabled splits the label on ":" and calls Integer.parseInt on both parts. A label with non-numeric pieces would throw NumberFormatException inside a UI callback. The confirm page and showDurationPicker already call viewModel.parseHoursMinutes, so I'll route this check through the same method. I'll guard against a null return as well as a length other than 2, and fall into the existing else branch in those cases. The rule stays the same: the button is enabled only when hours > 0 or minutes > 0, and only when a non-zero start time and a non-empty label exist.

On edge cases, registerResultListeners runs from onResume and uses getViewLifecycleOwner(). That holds only while a view exists, which is the normal state at resume but worth keeping in mind. The destroy runnables that remove the start-time and label observers run after super.onDestroyView(), so observers are detached once the view goes away. Logging any exception they throw keeps teardown from aborting. The pager's forced count is one less than its page count until the save succeeds. After that, comparing getCount() with getPages().size() and calling notifyDataSetChanged() exposes the last page.

Tests should cover several things. First, button enablement for labels meaning zero duration, a positive duration, and a malformed label, where the button is disabled and nothing throws. Second, a duration or time result posted through the parent fragment manager arriving in onFragmentResult under the right key. Third, a successful save raising the adapter count to the full page list. Fourth, observers being removed after the view is destroyed.